The Community screen's view model keeps a reference to its fragment and runs its user query in the fragment's lifecycle scope. That ties the view model to a fragment instance that gets destroyed on configuration changes. The screen can also crash when the signed-in user has no local row. The view model should hold no fragment, and in that case the screen should open with an empty list and no crash.

Right now CommunityViewModel stores the CommunityFragment in a lateinit field set by sendFragment. initUsers then launches its query with communityFragment.lifecycleScope. A view model outlives its fragment across a configuration change, so this keeps a destroyed fragment reachable, and work started on the view model's behalf is tied to a fragment that is already gone. The fragment is only needed to build userDao, and sendFragment already does that with requireContext(). So I can drop the field entirely and launch in viewModelScope, which is tied to the view model's own lifetime. The comment on initUsers should now say only that userDao has to be initialized first. ProfileViewModel has the same pattern and gets the same treatment, keeping just the application context.

In CommunityFragment, getUser can return null, and the fragment then calls initUsers(u!!) inside its coroutine, which throws. I'll return from the coroutine when the user is null, so the list just stays empty. A test should delete the signed-in user's row, open the community screen, and check two things: no crash was recorded, and the RecyclerView adapter has zero items.